The breeding list screen's network calls do not go through the standard Retrofit call flow. Both the auction list fetch and the "pig viewed" request dispatch through an unclear `.a(...)` method rather than the normal asynchronous enqueue. These calls should use the standard Retrofit API so the code compiles and the requests run asynchronously as intended.

In `BreedingListViewModel`, two request chains call `.a(...)` on the result of a Retrofit service method. One is `getAuctionList(map)` and the other is `getBidPigView(item.data.getId())`. Both pass a `LiveDataCallback`. `.a` is not a readable or documented name on a Retrofit `Call`. The callback objects look like ordinary Retrofit callbacks, and the auction list one binds to the list state, smart refresh and state layout. What these chains probably mean is the asynchronous `enqueue` method.

The fix is to replace `.a(` with `.enqueue(` in both chains and leave the callback configuration as it is. I'm not adding a wrapper or helper, because the rest of the chain already fits `enqueue`. Other view models may use the same pattern, so a project search is worth a look. To check the change, I want the auction list to load and update `listState`, and tapping an item to trigger `onViewed` on success.